Turning the network traffic setting on or off in the settings screen only saves the preference. The running foreground service is not stopped or restarted, so the change does nothing until later. The toggle should take effect at once.

Right now the network traffic row's click handler in SettingsToggleItem does two things. It inverts the composable's networkTrafficOpen flag and writes it to PrefHelper under "network_traffic". Nothing touches the foreground service, so the preference and the service can drift apart. NetworkTrafficToggle already flips a shared Ref.BooleanRef, saves the same key, and stops or restarts the service to match. Reusing it beats copying the service logic into the composable. That class is private, so I'll widen it to internal to use it from this file. I'll also need the kotlin.jvm.internal.Ref import here.

I'll pass a Ref.BooleanRef seeded with the current networkTrafficOpen value. The click handler no longer reassigns the compose state itself. I still need to check how the displayed icon follows the new value after a click. A test should pin down that one click in each direction writes the inverted value to "network_traffic" and stops or restarts the service accordingly.